PagPresenter_Factory and the other Dagger factories and the component reference an unclear provider type, `a_2` from package `l.a`, in place of the standard provider interface. They should implement and accept `javax.inject.Provider`, so the factories work with normal Dagger and javax.inject code and read as ordinary generated factories.

Right now PagPresenter_Factory implements `a_2<PagPresenter>` from an unclearly named package `l.a`. It stores an `a_2<GetDrawData>` as `useCaseProvider` and takes that type in both its constructor and the static `create`. `get()` calls `useCaseProvider.get()` and passes the result to `newInstance`, so `a_2` behaves like a provider with a `get()` method. I am swapping it for `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`. `get()` and `newInstance` stay the same.

This can't be done in one file. The other presenter factories (PhotoMVPresenter, CommonList, SongList, Common) and DaggerBaseApplicationComponent pass these providers between each other, so they all have to switch together. The component's `j.c` helpers map to DoubleCheck, MapBuilder and Preconditions, and any leftover `a_2` users still need checking. A compile of the whole graph, plus a test that `get()` returns a new PagPresenter built from the provider's GetDrawData, would confirm it.